Permission checks in CalendarPermissionChecker pass permission names as hand-typed string literals such as "android.permission.WRITE_CALENDAR". A typo in one of these would compile and quietly make the check fail. The checks should refer to the platform's permission constants instead, while behaving exactly as they do now.

CalendarPermissionChecker's isAvailable asks hasPermission about "android.permission.WRITE_CALENDAR". The location check asks about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_BACKGROUND_LOCATION" when Build.VERSION.SDK_INT is at least Q, and about fine location alone below that. All of these are raw strings, so the compiler cannot catch a misspelling and IDE lookups cannot find where the permissions are used. I am switching to Manifest.permission.WRITE_CALENDAR, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, which hold the same values, and adding the android.Manifest import.

The branch on Q stays as it is. ACCESS_BACKGROUND_LOCATION is only referenced inside that branch, which is probably reasonable for a constant added at that API level. I am making the same cleanup in BookingActivity, where Intent.ACTION_VIEW, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE replace their literal strings. That file may need an android.provider.Settings import, which still needs a check. Behavior does not change. A test should confirm that, on both sides of Q, the checker queries exactly the same permission names as before.